The MFA and step-up-auth workflows use shared UI models and child workflows whose parameter names no longer match: MarketDialogRendering, the alert screen factory's fromError, and the TOTP QR and code workflow Props. The names used across call sites are inconsistent (type/titleResString/testTag, onAcknowledge versus onDoneClicked, and so on). I want the TOTP enrollment workflow to compile against the current names, with no change in behavior. The loading dialog, the QR and manual-entry switching, the back navigation, the verification output and the error acknowledgement should all work exactly as they do now.

EnrollFactorTotpWorkflow renders a loading MarketDialogRendering and one of two children. When it shows a child, the choice is between EnrollTotpQrWorkflow and EnrollTotpCodeWorkflow. On error it renders an alert from alertScreenFactory.fromError. It still passes the old argument names. The dialog gets type, titleResString and testTag. The children get factor, onCancel, onManualEntry, onBack and onReadyForVerification. The error alert gets onAcknowledge. The shared APIs have settled on different names. The dialog now uses dialogType, title and loggedNote. The TOTP Props use details, onBackPressed, onDisplayAuthCode and onVerify. fromError uses onDismiss. This file has to follow, as do the other MFA callers such as the phone enrollment workflow, the gatekeeper and the obligation workflows.

This is a mechanical rename, so the semantics have to stay put. onBackPressed on the QR child still emits Output.Canceled. onBackPressed on the code child still flips display back to QrCode. The naming overlaps here, so I need to be careful: one Props field now means "cancel" in one child and "go back a view" in the other. onDisplayAuthCode keeps the same factor and only sets display to ManualEntry, so no new enrollment request starts. Both onVerify handlers still emit ReadyForVerification with AuthApp(renderState.factor). While I'm in the event handlers, I'll swap setState(...) for direct state assignment, which matches how the sibling workflows already write their actions. I'll keep the comments, because they describe behavior that doesn't change.

The tests should pin down four things. First, the loading rendering has the Loading dialog type and the enrolling title. Second, the QR child's back action yields Canceled, and its display-code action switches to ManualEntry with the same factor. Third, the code child's back action returns to QrCode. Fourth, verify from either view produces the same ReadyForVerification output, and dismissing the error alert ends the flow as Canceled. Other callers of these Props and of fromError probably need the same renames.